In GameStateProcessor, the field that stores the last showdown history is called seatInfo, and it is read through getSeatInfo(). Both names suggest seat data, which misleads anyone reading the round-recording code. The names should say what the value actually is, the past showdown info.

Right now GameStateProcessor copies rawStateData.pastShowdownInfo, a ShowdownHistory?, into a private field named seatInfo. It exposes that field through getSeatInfo(). PokerRoundController.recordRound passes that result to pastRoundsData.updateShowdown, so the call reads as if seat data were being saved as a showdown. Nothing is broken in behaviour. The trouble is only the name, and it also sits awkwardly beside the unrelated pillInfo field.

I'll rename the field and the getter to pastShowdownInfo and getPastShowdownInfo(), so they match the source property on the raw state. I'm renaming instead of adding an alias because keeping the old name would preserve the confusion. Every caller of getSeatInfo has to move to the new name. recordRound is one of them, and I still need to search the project for any others. The type and nullability stay the same. A test of recordRound should keep passing, since the same ShowdownHistory value flows through unchanged.